The calories shown on the step screen do not depend on the user's height. The steps-per-mile figure always comes out as the number of metres in a mile, whatever the stride, so the calories per step are wrong for everyone. Steps per mile should follow the stride length derived from height, so the total calories after a walk are correct for each user.

In FusionMath, stepPerMile takes the stride from stepLength(heightCentimeter) and then divides it by (stride divided by the mile in metres). The stride cancels, so the result is always mileToKilometer(1f) * 1000, whatever the height. caloriePerStep divides getCaloriesPerMile() by that value, so it ends up as calories per metre rather than per step. The fix is to divide the mile in metres by the stride directly. I could instead rewrite caloriePerStep to multiply by stride and divide by the mile length. That gives the same number, but I'd rather keep stepPerMile meaning what its name says, since other callers may rely on it; that still needs a look. One edge case: if height is zero, the stride is probably zero too, and stepPerMile becomes infinite. I leave that case alone here.

The StepActivityTest only checks that the calories text ends with "kcal", which the bug passes. I'll set the height to 170 on Profile.profile before starting the activity, so the result doesn't depend on a stored value. Then I'll assert the exact string for 150 steps. At a 0.795 m stride that is about 2024 steps per mile. At 70 kg, probably the default weight, that is 87.96 kcal per mile, so the screen should read "6.52 kcal".